When a battery's very first status report is a zero byte, its power and battery-present flags keep their defaults of true instead of reflecting the report. Devices showing no power and no battery look healthy until a different status arrives. The first status must always be applied.

Today `setStatus` recomputes the derived flags only when the incoming byte differs from the stored `status`. That field starts at the Java default of 0, while `powerPresent`, `batteryPresent` and `configured` start as true. If the first report is 0, the comparison sees no change and skips the whole block. The flags then contradict the status until some other byte comes in. The early-out is meant to avoid redundant work on repeats, but it wrongly treats "never received" as "received 0".

Initializing `status` to a sentinel does not work, because every byte value is a legal status. Making the field a nullable `Byte` would ripple into getters and comparisons. A separate boolean that records whether any status has arrived is the smallest fix, and it keeps the skip-on-repeat behaviour after the first report. A test should create a fresh Battery, call `setStatus((byte) 0)`, and check that power-present and battery-present are both false. It should also check that a nonzero first status still sets the flags as before.